The api/v2 HTTP client and its three interceptors (network status, server-error logging, JSON Accept header) are still unresolved in the graph. So sign-in and the other sessionless api/v2 calls build their own Retrofit from a bare client and skip all of them. These entries should resolve normally so every api/v2 call goes through the graph's configured client.

Entries 23 to 26 are parked in pendingProvider. Entry 23 there is written against a client wrapper: HttpClient(builder), ClientConfigurer.applyBaseUrl, and a property-style builder.interceptors. InterceptorAdapter only understands kind 6. It unconditionally casts its source to SessionManager, so the kind 5 wrapper of entry 24 and the kind 8 wrapper of entry 26 could not work even if resolved. Because the Retrofit of api/v2 waits on that pending client, createLocaleProvider and ViewModelComponentImpl.v2Api each assemble a Retrofit from createLocaleTranslator().build(). That client lacks the settings, reports and header interceptors.

I'll move the four entries into ServiceFactory's main switch. Entry 23 becomes a real OkHttp builder chain using interceptors(), networkInterceptors() and build(). It keeps the order: settings first, then reports, with base-URL tracing set between the two adds, and the header interceptor on the network list. InterceptorAdapter gets kinds 5 and 8 beside 6 and throws on unknown kinds. The network-status, value, mapped-handler, mapper and header types need real bodies. Then both ad hoc Retrofits give way to tradingProvider's Retrofit (22) instead of patching the duplicates. Tests should pin the interceptor order, offline set on IOException and cleared on any answer, logging only for codes of 500 and up, and the Accept header being JSON.